The selection screen reads a spinner row's text view and spinner by the names label and spinner, but the row binding only exposes them as spinnerStyle1 and spinnerStyle2. Those screen reads therefore cannot resolve. The row needs to offer its label and spinner under the names the screen uses, while keeping the existing names working.

Right now SpinnerRowBinding stores root, spinnerStyle1 (an AppCompatTextView) and spinnerStyle2 (an AppCompatSpinner). Its constructor doc says label is accepted but not stored. The selection screen refers to the row's label and spinner, and no field has those names. The row already holds the right views under the style-numbered names, so no new lookup is needed. I'll add final fields label and spinner and assign them in the constructor to the same objects as spinnerStyle1 and spinnerStyle2. I'm not renaming the existing fields, because other callers probably still read them.

Since these are aliases and not copies, they can't drift apart. A test should build the binding with a text view and a spinner and check that label is the same instance as spinnerStyle1 and spinner is the same instance as spinnerStyle2. The constructor doc about the label parameter probably still needs a look, to avoid confusing it with the new field. The related bindings for the multiple-selection screen get similar name fields of their own.